The SDK's core facade is missing entry points that the new session-replay, screenshot and network-job code expects. Other modules need a way to list every registered plugin, to ask whether v3 sessions are on, to get the name of the screen currently in front, and to hand over a file path for the pre-Marshmallow encryption step. Until the core answers these, those modules cannot be wired up against it.

Today the facade can look up one plugin by class through plugins.get, report errors through BelmetorSDKLogger, and answer feature questions through getFeatureState and isFeatureEnabled. It has nothing that walks all plugins, checks the session-v3 flag, or knows which activity is showing. Those are the gaps the new callers probably hit. I keep each addition a thin static method so callers don't reach into internal state. getPlugins returns Collections.unmodifiableCollection over plugins.values(), so callers can iterate but not register or remove plugins. It is a live view, though, not a copy, so if plugins change while someone is iterating, that needs a look. isV3SessionEnabled reuses isFeatureEnabled with the "V3_SESSION" key rather than adding a separate setting. Whether that feature is on when settings say nothing depends on isFeatureEnabled, and I should confirm that default.

getCurrentView asks BelmetorInternalTrackingDelegate for the current activity and returns its simple class name, or null when no activity is resumed. Callers must handle that null, and I should check the import is there. encryptBeforeMarshmallow returns at once from API M upward and otherwise only logs a warning that the file stays unencrypted. With a minimum API level of 23, the early return is the only path in practice. Tests should pin down that getPlugins rejects modification, that getCurrentView returns null with no activity and the simple name with one, and that isV3SessionEnabled follows the "V3_SESSION" feature.